Scanning a QR code whose text is not valid JSON currently makes the conversation screen crash, because the scan result is handed straight to the JSON parser. A scan that cannot be read as a user QR code should simply open nothing, just as an empty result already does, instead of bringing the app down.

In onActivityResult, when the scan request returns RESULT_OK with data, I read the "codedContent" extra. If it is non-empty I parse it with Gson into QRActivity.QREntity. A non-null entity opens HomepageActivity with the entity's user id and user type, and then returns. Empty text and a null parse already fall through and open nothing. Text that is not valid JSON, though, makes gson.fromJson throw, and nothing catches it, so any unrelated QR code such as a URL crashes the screen. The comment above the block even records this throw as current behaviour.

I'll wrap only the fromJson call in a try/catch for JsonParseException and treat a failure as a null entity. That way malformed input reuses the existing null path rather than getting a separate branch. JsonParseException is the parent of JsonSyntaxException, so it covers the malformed cases Gson reports without hiding unrelated errors, which a catch-all Exception would. I'll update the comment to match.

A test should pin down three cases. Plain non-JSON text opens nothing and does not crash. Valid QREntity JSON still opens the homepage. Empty content still opens nothing.